On a question screen, tapping the correct answer waits about a second and then moves on to the next question. If the user presses Back or Home, rotates the device, or otherwise leaves the screen during that second, the app can crash. The pending move still runs against a fragment that is gone or whose state has already been saved. A quick return to the question can also release the wrong sound player. Leaving mid-transition should never crash, and the sound players should each be released once, with the correct one released. The same fix is needed on every question screen that works this way.

Each of the four answer branches in this fragment works the same way after a correct tap. It disables the layouts, colours the chosen one green, bumps the score, and calls `new Handler().postDelayed(...)` with a 1000 ms delay. The runnable plays `nextsound` if the sound preference allows it. It then calls `getActivity().getFragmentManager()`, replaces the container with `AllComMCQFrag19`, adds the transaction to the back stack, and calls `commit()`. Nothing keeps a reference to that Handler, so nothing can cancel the runnable.

That is the root of the crashes. If the view is torn down within that second, the runnable still fires. By then `getActivity()` may return null, or the activity's state may already be saved, and a plain `commit()` then throws. There is a second issue in `onDestroyView`. It schedules `nextsound.release()` 1500 ms later, but the runnable reads the field when it runs, not when it is posted. If the user pops back to this fragment inside that window, `onCreateView` has already put a fresh player in `nextsound`. The delayed release then kills the new player and leaks the old one.

My fix is to keep a single `transitionHandler` field and post all four transition runnables to it. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it, so any pending transition dies with the view. The field is created when the fragment is constructed, which probably happens on the main thread, so it posts to the main looper just as the per-click Handlers did. I could instead check `isAdded()` or `getActivity() != null` inside each runnable. That would still let a stale runnable fire and make decisions later. Cancelling at teardown is cleaner and fits with the existing release of the players there.

Cancelling does not cover every case. Pressing Home can trigger `onSaveInstanceState` while the view still exists, so the runnable fires after the state is saved. For that case I switch `commit()` to `commitAllowingStateLoss()`. The cost is that if the process is killed before the user returns, the move to question 19 may not be restored, and the user lands back on this question. For a quiz that re-rolls its question on every rebuild anyway, that is acceptable, and it is far better than a crash. For the sound leak, I capture the current player in a final local `oldNextSound` before posting, and the delayed runnable releases that player. The delayed release stays on its own `new Handler()`, not on `transitionHandler`. Otherwise a later `onDestroyView` could cancel it and leak the player. In the normal path the replace itself triggers `onDestroyView`. The runnable has already run by then, so clearing the handler removes nothing.

The same pattern exists in the sibling question fragments. `AllComMCQFrag9` and `AllComMCQFrag11` use inline `new Handler()` calls, and `AllComMCQFrag13` keeps a local `handler` variable that can simply point at the new field. Each of these needs the same field, the same cancellation in `onDestroyView`, the same captured player for the delayed release, and `commitAllowingStateLoss()`. Other fragments in the series probably need the same change and each still needs a look.

Tests should pin down three things. First, tap the correct layout, destroy the view before 1000 ms, and advance the main looper: no crash and no transaction. Second, tap correctly, save the instance state, and advance the looper: no exception, and the container holds the next fragment. Third, pop back to the fragment within 1500 ms of leaving it: the newly created `nextsound` must still work after the delayed release fires.